The dialog fragments that SearchActivity opens (the player verification dialog, the team verification dialogs and the team list dialog) pass a bare number as their dialog style. A reader has to know that 1 means "no title" in DialogFragment. Other screens in the app use the same pattern and even add comments to explain the number. The style should be written so its meaning is clear at the call site. Each dialog should still look and behave exactly as it does now.

In SearchActivity, four places build a dialog fragment and call setStyle(1, 0) before showing it with the "verify" tag. These are AddPlayerVerificationFragment in the player branch, TeamVerificationFragment in two separate branches, and TeamListFragment. The literal 1 is the value of DialogFragment.STYLE_NO_TITLE, so the behaviour is fine. The problem is readability: nothing in the call says "no title". Elsewhere in the project people have left comments such as "Style 1 is DialogFragment.STYLE_NO_TITLE" to make up for this, which is a sign the number is not self-explanatory.

I'll replace the literal with the named constant. Then the code documents itself and no comment is needed. This file does not yet import androidx.fragment.app.DialogFragment, so I need to add that import. It must be the androidx DialogFragment, not the framework one. I believe these fragments extend the androidx class, and TeamVerificationFragment clearly does. The theme argument 0 stays as it is, because the task is only about naming the style. The same cleanup applies in other callers: NewBadgeFragment, StateFragment, GlobalSearchFragment and VideoYouTubePlayerActivity all use 1 this way. TeamVerificationFragment uses 2, which becomes STYLE_NO_FRAME. The stale comments about what the number means should be removed or reworded as those callers change.

There is no behaviour change, so the main check is that the constant's value matches the old literal. A test could open each of these dialogs and assert that no title is shown. At minimum, a build confirms the import resolves to the right class. It is also worth a quick look for any other setStyle calls with numeric arguments in this file.